In BailianService, the two streaming response loops store each line read from the response body in a variable called `ret`. The name suggests a return value, but it actually holds a raw line of the event stream. That makes the parsing code harder to read and maintain. The variable should say what it holds, and behavior must stay exactly the same.

Both streaming methods in BailianService follow the same pattern. They check `indicator.isCanceled()` and throw "canceled" if set. They read the next line with `readUtf8Line()`, stop when it returns null, split the line on the first colon into `chunk`, and skip the line when the prefix is empty. Throughout, the line lives in a local named `ret`, which reads like a result rather than a single input line. Renaming it to `line` makes the split and empty-prefix check self-explanatory.

This is a pure rename of a local in two methods, so I'm not extracting a shared helper even though the loops are clearly duplicated. That would be a larger refactor with its own risk. Nothing outside these two methods uses the name, so nothing else needs to change. I have to catch every use in both loops: the declaration, the assignment in the null check, and the `split` call. Existing tests of the streaming parsing should pass unchanged, and they are what confirms the behavior is the same.